The recorder setup in the customer service screen configures the audio encoding with a bare number 3, so readers cannot tell which PCM format recordings use. The encoding should be expressed as the named Android platform value it stands for. Recording behaviour must stay exactly the same.

Before recording, the setup code sets the format to MP3 and the sample rate to 16000. It then calls setEncodingConfig(3) on the RecordManager's config. On Android, AudioFormat.ENCODING_PCM_8BIT has the value 3. So the literal already selects 8-bit PCM capture, but nothing in the code says so. The nearby comment names MP3 and 16000 Hz and says nothing about bit depth. I would rather not add a private constant in this class that just mirrors a platform value. Passing AudioFormat.ENCODING_PCM_8BIT directly states the meaning, so the only other edit is the android.media.AudioFormat import.

This is meant as a pure renaming with no change in behaviour. I am keeping 8-bit and not quietly switching to ENCODING_PCM_16BIT, even though 16-bit is the more usual choice for speech. Whether 8-bit is the intended depth still needs a separate look. A test should check that after setup the record config's encoding still equals 3, together with the 16000 sample rate and the MP3 format.